The switch-map array for MsgContentType in EnumSwitchMaps is still named after the old com.socialsdk package. Other files probably already use the com.alnevio naming. The field and every use of it within this class should follow the current package naming so the code reads consistently and lookups by the expected name work. The PIC, VOICE and TEXT mappings must behave exactly as they do today.

EnumSwitchMaps holds static int arrays that map enum ordinals to case numbers. One of them is $SwitchMap$ZXIN$RelationMsgType. Another is $SwitchMap$com$socialsdk$online$type$MsgContentType, which the static initializer sizes to MsgContentType.values().length. It then fills PIC as 1, VOICE as 2 and TEXT as 3, each inside its own try/catch for NoSuchFieldError. The only problem is the name. It still embeds the socialsdk package segment, while the naming now uses com.alnevio, so I rename it to $SwitchMap$com$alnevio$online$type$MsgContentType.

The rename covers the declaration, the allocation and the three assignments. The array length, the ordinals, the case values and the per-entry try/catch guards all stay exactly the same. I also leave the ZXIN map alone. Because the field is package-private and static, any switch statement in the same package that reads the old name will stop compiling. I still need to search the project for references to the old name and update them together with this class. A test should check that PIC, VOICE and TEXT still resolve to 1, 2 and 3 through the renamed field.